When the host admits someone from the waiting room, the participant list does not move them properly: the admitted user stays listed in the waiting section instead of moving into the meeting list. Admitting should move the user out of the waiting section and into the meeting list right away.

Today `shouldShowUser` asks the silent-user adapter only when `user.inSilentMode()` is true. Once a user is admitted, they are no longer in silent mode, so that adapter is never consulted for them. Its existing row is never dropped, and the waiting section goes stale. The normal section, gated on `isViewOnlyUserCanTalk`, is asked as before. I could remove the user from the waiting adapter explicitly in the admit handler. But users can leave silent mode through other paths, so I'd rather ask `silentUserAdapter.isUserVisible` whenever silent mode is supported and the adapter exists. I still need to confirm that it removes a non-silent user it holds and returns false for one it never held. Both sections can still answer for the same user, and `hit` keeps whichever is true. I'll update the doc comment to match.

Alongside this, `MeetingUserUtils.isVisibleInPList` should stop excluding green-room users, since the backstage has its own section. A test should have the host long-press a waiting user, check the menu, press the row's admit button, and assert that the user is no longer in silent mode. It should also check that the user now appears after "Socio" in the list.